The rate dialog code is hard to read because of leftover low-level forms. A raw 8 is passed to setVisibility, with a comment explaining that it means View.GONE. Two text views in bindAd are named textView and textView2. The window height uses a fully qualified android.view.WindowManager.LayoutParams name even though WindowManager is already in use unqualified a line earlier. The related dialog and the banner ad agent have the same problems. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now RateDialog hides the "no more" row by calling setVisibility(8). A comment is needed only to explain that 8 is View.GONE. I'll pass View.GONE directly. That keeps the same value, so the row stays hidden and unclickable, and the toggle stays unselected. I'll shorten the comment so it keeps the behavioural note but drops the number. I still need to confirm that View is imported here. bindAd already takes a View parameter, so it almost certainly is.

In bindAd, textView and textView2 are bound to rateAdTitle and rateAdDescription. Renaming them to title and description makes the pairing with getTitle() and getDetails() obvious. Nothing else changes: same views, same setText calls, same order, and the tag and click listener stay as they are. In the window setup, params is already typed as WindowManager.LayoutParams, so the fully qualified android.view prefix on WRAP_CONTENT is redundant and can go. The width from ScreenUtils at 0.9f, the margin and the dim amount all stay as they are.

The same pattern shows up elsewhere, so I'll fix those in the same pass. RateConfirmDialog's applyWindowStyle uses fully qualified MATCH_PARENT and WRAP_CONTENT. BannerAdAgent builds its layout params from the raw values -1 and -2, which I'll replace with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants resolve to the same ints, so layouts don't change. This is a pure refactor. There is nothing new for a test to cover beyond existing behaviour. At most, a test could check that the no-more row is GONE, that the dialog window keeps WRAP_CONTENT height, and that the ad title and description show the item's values.